The stage activities and the About screen cast the result of every findViewById lookup explicitly, even though the lookup is generic and infers its type from the target. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In ActivityStageFour's onCreate, startButton is assigned from findViewById with an explicit ImageButton cast. Each buttons[i] in the 1..16 loop also gets a Button cast. Since findViewById is a generic method, probably from compileSdk 26 onward, the return type is inferred from the assignment target. Both fields are already typed, startButton as ImageButton and buttons as a Button array, so the casts add nothing. A mismatch between a layout view and the declared type would still fail at runtime with a ClassCastException, exactly as before. I'll drop the casts and leave the padding entry at index 0, the loop bounds and the listener wiring unchanged.

The same cleanup belongs in ActivityStageFive, ActivityStageSeven and ActivityAbout so the code reads the same everywhere. In stage seven I also want to rename the vague local a to maxSevenScore and fold the Float temporary into the text-size calculation. A test only needs to confirm that each stage still inflates and that all of its buttons respond to clicks.